The offer screens (paywalls) misreport themselves. When a screen opens or closes, we only write a debug log. Nothing goes into the screen's BigFoot offer series, so the analytics backend never learns which paywall was shown, in which series, or from what source. This analytics work should also stay off the main thread. Separately, products start loading as soon as the store's billing client is ready, even though ready does not mean the store supports subscriptions. A paywall should load products only when subscriptions are actually supported. Otherwise it should show the existing "not supported" error.

Today `onInitialized` posts to the main looper, then asks the Google billing client behind `BillingClientImpl` whether it `isReady()`. If it is, it starts `launchLoadProductsData`. If not, it sends `SubscriptionsNotSupportedException` to `errorEvent`. The comment there assumes a ready client supports subscriptions, and that is not true: readiness says nothing about the subscriptions feature. I want to ask the client directly with `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS)` and load only when the response code is `BillingResponseCode.OK`. Every other code falls into the existing error branch. A client that is not yet connected probably answers with a non-OK code too, so that case still reaches `errorEvent` as before. I keep the post to the main looper because `billingClient` may not be set yet when a store answers early. I also rewrite the comment so it describes the feature check rather than readiness.

The analytics gap is in `onOfferShown` and `onOfferClosed`. Both only call Timber, so nothing reaches `screenAnalytics.offerContextHolder`. For a new screen (a null `savedInstanceState`), shown should call `offerShown` with the screen id, the billing client label and `screenAnalytics.getParams()`, so the series carries its source. Closed should call `offerClosed` with the screen id and the same label. The label is a literal string. I pass the same value in both places so the two events match.

These calls may do real work before uploading, so I don't want them on the main thread where lifecycle callbacks arrive. I'll add a small Kotlin helper next to `launchSubscribe` that runs a block in `viewModelScope` on `Dispatchers.IO`. That ties the work to the view model's scope instead of a bare thread. I'll route the product-click log through the same helper so all the analytics steps follow one path. One cost: work in `viewModelScope` is cancelled when the view model is cleared, so a closed event started just before clearing could be lost. That needs watching, but I think it's acceptable compared with blocking the UI. The session state and activation handling in `onOfferShown` stay as they are and stay synchronous. Only the shown event still depends on `savedInstanceState` being null.

The existing BigFoot test builds an offer context holder by hand, so it never checks that a real screen reports itself. I'll change it to open the file-limit paywall the way the app does: through `GetPremiumStartHelper.startOnce(PremiumSource.FileLimit)` from a host activity, then build `FileLimitSubscriptionActivity` from the started intent. Then I take the series id from the view model's `offerContextHolder`. That screen pauses interstitials, so the test needs a test `OptimizerHub` instance and must restore the original one afterwards.

The test should pin down that a BigFoot upload contains the series id, the screen id, the file-limit source and the offer-screen marker. Because the event now arrives asynchronously on IO, the test must wait for the upload rather than assert right away.